The push listing screen misbehaves in several ways. When loading a further page fails, the next load-more skips that page. When the area list fails to load, the list is never fetched at all. The synthetic "all cities" entry gets the wrong prefix and hot flag, because they are set on the province instead. Applying filters keeps the old page number, and can crash when no filter groups exist. The list should stay consistent and usable in all of these cases.

The data callback's error path dismisses the dialog, stops the refresh and shows a toast, but leaves pageNum as it was. Load-more has probably already incremented it before calling, so a failed page two means the next attempt asks for page three. I step it back on error, but only when it is above 1, so it never drops below the first page. In the area setup, the lines meant to give allCity its prefixCode "Q" and ifHot 1 actually write to allProvince. That overwrites the province and leaves the city without those values. The comment there relies on both synthetic entries sitting at indexes 0 and 1 before parsing, but the assignments must still target allCity. When the area request fails, only a toast appears and getData is never called, so the screen stays empty. Clearing proviceId and cityId and then fetching gives an unfiltered list, which beats showing nothing.

The filter confirm handler iterates filterBeanList without a null check. Guarding inside the loop condition keeps the structure intact and skips the loop cleanly. I'd rather not wrap it in an extra if. Changing filters also has to restart paging, so pageNum becomes 1 before getData. Otherwise filtered results would start at some later page. Tests should cover these cases. A failed page fetch followed by load-more should request the same page again. An area failure should still produce a fetch with empty ids. Confirming filters with a null list should fetch page 1 without crashing.